Tapping the floating activity on the home screen opens a link that carries the channel id, not the app version code. The link should carry the activity address, user id, version code and channel, the same values our request parameters carry, so the activity page sees consistent data.

Today the click listener gets the floating ad's activity with a non-null assertion. It builds the link through fragment.buildUrlWithParams, passing the activity address, the current user's user_id, AppInfo.getChannelId() and ChannelUtils.getChannel(). The link then opens through requireContext(). The channel id is the value that does not belong. Request parameters carry the version code plus the channel as ext, so the link should carry those too. I am switching to the fragment's buildUrl. Its four positional arguments are the address, user id, AppInfo.getVersionCode() and ChannelUtils.getChannel(). Because the arguments are positional, I must check that buildUrl's parameter order matches, or the user id could swap with the version code.

The activity!! assertion and the requireContext() call stay as they are. A click while the fragment is detached, or on an ad with no activity, still throws, and I am not changing that here. buildUrlWithParams may have other callers; that still needs a look before it is dropped. A test should build the URL for a known address and user and assert three things: the version code is present, the channel value is present, and the channel id no longer appears.